Several Robolectric test classes each keep their own private copy of the same two helpers. One writes a plain-colour JPEG into the app's cache folder, sometimes with an EXIF orientation. The other dispatches a single-finger touch event to a view. EditPhotoActivityTest, DecorateActivityTest, GetFaceSingleActivityTest and ShareJobsTest all carry near-identical versions that differ only in colour, file name, return type or parameter types. The duplication should go. Every test should build its photos and touches the same way, so that a fix to how fixtures are made lands once instead of drifting between copies.

In EditPhotoActivityTest, `photo(name, width, height, orientation)` creates an ARGB_8888 bitmap, erases it to yellow, and compresses it at JPEG quality 90 into the cache dir. When the orientation is not null it also writes the EXIF orientation tag. `touch` takes a `CropImageView`, obtains a MotionEvent, dispatches it and recycles it. DecorateActivityTest's `savedPhoto` and GetFaceSingleActivityTest's `photo(width, height)` are the same JPEG writer, fixed to "crop.jpg" and grey, and they return a path. ShareJobsTest's `savedImage` writes a red "bigeyes_1.jpg". The `touch` copies differ only in parameter types: a `CropImageView` in one, int coordinates in another.

I'm moving one version of each into a shared `com.brarara.Fixtures` test class. `photo` keeps the most general signature, the four-argument one with an optional orientation that returns a File. Callers that need a path call `.getPath()`, and the grey/crop.jpg tests pass null for orientation. `touch` takes a plain `View` with float coordinates, so `CropImageView` still fits and int arguments widen. Growing overloads instead would just rebuild the scatter. The colour becomes grey for everyone. Yellow here and red in ShareJobsTest go away, so I need to check that no assertion depends on a particular pixel colour. Nothing in this class appears to, but that still needs a look in each caller. ShareJobsTest uses "bigeyes_1.jpg", so its call should keep that name.

In each file I replace the local helpers with static imports and drop imports that become unused. Here that means Color, ExifInterface, SystemClock and FileOutputStream. MotionEvent stays, because the tests still use its action constants, and File stays for the return type. No behaviour is under test in this step. The existing tests passing unchanged is what pins it down, especially the EXIF-oriented photos in the edit tests and the crop drags driven through `touch`.